The balance widget's background refresh worker is not a usable WorkManager worker. It does not override the standard work entry point, it returns its own result types, and the worker factory has no way to build it. As a result, the refresh that the widget schedules when no balance is cached never runs. It should load the balance, store it and redraw the widget. It should report success only once the data is stored, and ask for a retry on any failure.

Right now `UpdateBalanceWorker` declares `c()` returning a `WorkResult` instead of overriding `Worker.doWork()` returning `Result`, so WorkManager never calls the logic. That logic loads through `BalanceRepository.loadBalance()` and then runs `new BalanceSaver(3, balanceData).run()` synchronously. It reports `SuccessResult` or `RetryResult` and logs via `LogProvider.logger.error`. I want the worker to take a `BalanceItemsSource` instead. As I understand it, its `load()` already stores the balance and redraws the widget before it emits. Keeping a separate saver after it would store twice and still leave the widget stale. `load()` is probably an Rx single, so I block on it with `blockingGet()`. That is fine because `doWork()` already runs on a background thread, and it keeps the guarantee that success comes only after storage. I'm deliberately not switching to an Rx-based worker, to keep the change small.

The catch on `Throwable` stays. An error from `blockingGet()` surfaces as a thrown exception, gets logged through `logError`, and maps to `Result.retry()`. The worker factory also needs a case 3 that builds this worker from `UserApi`, a `BalanceStorage` over the shared preferences, and a `CurrentDateWrapperImpl`. The imports for the repository, saver, data and result classes become unused and should go. A test should check that `doWork()` returns success only after `load()` completes, and that an erroring `load()` yields retry and logs the error.